Navigation calls across the app go through several different small helpers, each with its own name, for the same job of sending a route to the nav controller or going back. The route dispatcher that turns an item kind and its id or name into a screen route uses one of these, while other screens use others. This makes it hard to see where navigation happens and to change its behaviour in one place. All navigation from the route dispatcher should go through the single shared UI helper. Every route string and the state set before navigating must stay exactly as it is today.

RouteNavigator implements Function1 and switches on a kind index. Each branch casts the argument, checks it for null with CoreUtils.checkNotNullParameter (except kind 16), builds a route string and calls NavActions.navigate(this.navController, route, null), then returns Unit.INSTANCE. Some branches, such as the restore_browse and backup_destination_browse ones, URI-encode a name with Uri.encode so it stays one segment. Others append the id as given: shared_folders_detail, provider, voice_service, chat, log_detail and more. Kind 16 builds either "scheduled_tasks/edit" or the same route with a taskId query. Kinds 8, 10, 11 and the default branch first write static state on FileBrowserState, either source or previewItem, and then open "file_browser" or "file_preview".

The problem is not in any single route. Navigation is spread over several helpers that do the same thing under different names. This class calls NavActions.navigate. Another dispatcher calls NavHelpers.navigate for its file_browser jump. ComposeActionThunk calls NavController2.popBackStack for every back action. I want one entry point, UiSupport in app.core, with navigate and popBack. Then any later change to navigation behaviour, such as options, logging or guarding against duplicate pushes, is made once. This class is one part of that consolidation.

Here I only swap the call target in every branch, from NavActions.navigate to app.core.UiSupport.navigate, and keep the same three arguments: the controller, the route and null. I use the fully qualified name so the call resolves without touching this file's imports, and there is no doubt which UiSupport is meant. I thought about rewriting the switch to build the route first and make a single navigate call at the end. The dispatcher's shape already invites that, since nearly every branch ends the same way. But that would mix a structural refactor into what should be a pure retargeting, and it would move the point where the FileBrowserState writes happen relative to the navigation. I keep the branches as they are.

The edge cases are about keeping behaviour, not new logic. The state writes in kinds 8, 10, 11 and the default branch must still happen before the navigate call, or the destination reads stale values. The encoding rules must not change: names stay encoded, ids and file names stay raw. The duplicate kinds, 4 and 5 for voice_service and 18, 20 and 21 for chat, must keep producing identical routes. Null checks must still throw on a null argument, except in kind 16, where null is the signal for a new task. The new helper's navigate must take a null third argument the way the old call did. I still need to check that it forwards to the controller in the same way.

Other call sites move with this. The other dispatcher switches its file_browser call to UiSupport.navigate, and ComposeActionThunk switches every popBackStack to UiSupport.popBack. Further files probably still call NavActions, NavHelpers or NavController2. I need to search the project for remaining uses and decide whether the old helpers can be removed once nothing references them.

A test should drive RouteNavigator with each kind index and a sample argument, and check the route the controller receives through the shared helper. For example, the name "my backup" should give "restore_browse/my%20backup", and a task id of "t1" should give "scheduled_tasks/edit?taskId=t1". A null task id should give plain "scheduled_tasks/edit". For the file kinds, the test should check that FileBrowserState holds the expected source or previewItem by the time navigation happens. It should also check that an unlisted kind falls through to the file_preview branch.